The main screen's second tab is missing. It should show the video tools page, where a user picks a video and opens crop duration, reverse, speed or filter on it. Without the tab, users have no way to reach those editing screens from the main screen.

In its setup, MainActivity loops over every tab TextView in tabViews and sets each one to GONE, then calls select(0). Nothing is added to the tabs list there. So no tab header is visible, and no fragment sits behind the second tab. The video tools page already exists as TwoMainFragment, but nothing reaches it. The fix is to add TwoMainFragment.newInstance() to tabs and set binding.tabTwo back to VISIBLE after the hide-all loop. Doing it after the loop keeps the existing pattern, which starts with everything hidden and re-shows only the tabs that are wired up. Order matters: select(0) assumes tabs holds at least one entry, so the add has to come before it. The index the tab_two click maps to probably needs a check as well.

A test should build MainActivity, click tab_two, and confirm that TwoMainFragment is attached. It should then press each button, img2 through img5, feed a picked video through the selector's result callback, and check that CropDurationActivity, UpendActivity, VideoSpeedActivity or FilterActivity starts with the matching "key" extra. The picker ignores quick repeat opens, so the test has to space out the clicks.